Several threads writing checks against the one shared checking account at the same time can lose balance updates. Each check should lower the balance by exactly its amount, no matter how many are written at once. A test should show that concurrent checks add up.

Today writeCheck on the single CheckingAccount instance is not synchronized. It validates the amount, opens a Derby connection, inserts the row into the checks table, and only then lowers the in-memory balance. That last step is a read-modify-write on a shared double. Two threads can read the same balance, and one of the decrements is then lost. The simplest fix is to make writeCheck synchronized on the instance. That serializes the whole method, including the database insert. It costs throughput, but it keeps the row insert and the balance update together, so each check sees the balance the previous one left. Guarding only the balance arithmetic would leave the duplicate-number check and the insert open to interleaving.

The test starts 20 threads. Each takes a distinct check number from unusedNumber() onward, so there are no duplicate-number failures, and each writes a 0.5 check. After joining all threads, the balance must have dropped by exactly 10, within a small tolerance.